The login center has no way to reach the game's forum. Players should be able to open it from the tool list: signed in as the current player when logged in for that user type, or as a visitor otherwise. The existing return-to-game step must keep working alongside the new forum entry.

To open the forum, I need the current account's token for the user type and the forum settings on the account config. The new launcher reads the token from AccountStore, and I am taking that class from com.netease.mpay.storage. ReturnGameListener.perform still builds com.netease.mpay.model.AccountStore fully qualified and loads the configs from it, so it has to point at the storage class too. In the same method, the fallback builds the web page extras with LoginWebPresenter2.buildExtras. I am settling that helper's name as toBundle, so this call site moves with it. Other callers of either old name probably exist and still need a look.

Nothing else in perform should change. When the step is disabled, it still only shows an alert with the configured message. The fallback still launches "web_link" with PageTarget.OUTGOING and config.returnGameUrl, using request code 10. A test should pin down both of these: the alert when disabled, and the web page launch with that URL and request code in the fallback.